The payment accounts use case does not build against the standard Kotlin runtime. It imports a collections helper class from a package the project doesn't otherwise use and calls it through short, unclear method names for sizing lists, flattening, empty lists and list literals. Other files that use the same helpers are being moved to the standard Kotlin collections class. This file needs the same treatment so the module compiles and stays readable. Behaviour must not change: account ids across banks, the empty investment and credit fallbacks, and the status groups should come out exactly as before.

Right now this use case imports `CollectionsKt` from a bare `collections` package and calls `v`, `x`, `k`, `e` and `n` on it. It's unclear what those single letters stand for, but their call sites make their roles plain. `v(iterable, 10)` sizes a new `ArrayList` in the map-to-list loops of `extractAccountIds`, `mapInvestments` and `mapCredits`. `x` flattens the per-bank account lists into one list. `k()` is the empty list handed to `Single.z` when investments or credits aren't requested. `e` and `n` build the fixed status lists for `ONLY_CLOSE` and `WITHOUT_CLOSE`.

The problem is that the module is settling on `kotlin.collections.CollectionsKt`, which the sibling files (the payer name resolver, the investment document filler, the message mapper) are also being switched to. Under that class the methods have their real names. The old import and names won't resolve, and a reader can't tell from `CollectionsKt.x` that it means flatten.

So I switch the import to `kotlin.collections.CollectionsKt` and rename each call to its standard counterpart:
- `v` becomes `collectionSizeOrDefault`.
- `x` becomes `flatten`.
- `k` becomes `emptyList`.
- `e` and `n` both become `listOf`.

I'm keeping the surrounding loops as they are rather than rewriting them as streams or plain Java collections. Rewriting would risk subtle differences, such as list mutability and the types that flow into `Single.z`. A straight rename keeps the same semantics the other files rely on. I'll mirror the substitutions the sibling files use, so the whole module converges on one vocabulary.

The edge case worth checking is `listOf` overload resolution from Java. `ONLY_CLOSE` passes a single `AccountStatus`, so it should bind to the one-argument `listOf(T)`. `WITHOUT_CLOSE` passes four values, which goes through the vararg overload. Both should yield immutable lists with the same elements and order as today.

`collectionSizeOrDefault` is only a capacity hint. A non-collection iterable falls back to 10, which matches the current default argument, so sizing is unchanged. `flatten` returns a `List`, which fits the declared return of `extractAccountIds`. An empty `getBanks()` still gives an empty list. `emptyList()` returns a shared empty list, which is fine since nothing downstream should mutate it, though I'll confirm the combining code only reads it.

The `collections.ArraysKt` import with its `p0` call for `ALL` isn't touched by this rename. Whether it resolves against the standard runtime still needs a look, and it may need the same kind of fix separately. The other enum plumbing (`$ENTRIES` via `EnumEntriesKt`) already uses `kotlin.enums` and stays as is. I also still have to check the remaining files in the module for the old import, since a single straggler will keep the build failing.

Tests should pin down behaviour, not names:
- `extractAccountIds` should return all accounts from several banks in bank order, and an empty list when there are no banks.
- With investments or credits disabled, each `Single` should emit an empty list.
- `mapInvestments` and `mapCredits` should keep input length and order.
- `AccountStatusGroup.ONLY_CLOSE` should hold exactly `CLOSED`.
- `WITHOUT_CLOSE` should hold `READ_ONLY`, `ACTIVE`, `ONLY_CREDIT` and `ONLY_DEBIT` in that order.